In the multi-server Discord listener, the verification command posts "✅ Verification code sent" in the channel even when the DM to the user fails, for example because their DMs are closed. The user is then left waiting for a code that never comes. A command chain that throws partway sends no reply at all. Users should get an accurate success reply, or a clear error reply, in both cases.

Right now the verification handler queues the DM through openPrivateChannel().flatMap(sendMessage) with no callbacks. It then sends the channel confirmation at once, without waiting for the DM. The surrounding try/catch only sees synchronous exceptions, so a DM that fails later, such as one blocked by closed DMs, never reaches the catch and never gets the I18n "discord.verification.error" reply. My fix is to pass success and failure callbacks to queue(). The confirmation moves into the success callback, and the failure callback sends the same "❌" plus error string that the catch uses. I'm not blocking with complete(), because the handler runs on JDA's event thread and the two callbacks already give me the ordering I need. The catch stays in place for synchronous failures. I'll update the comment so it describes the new behaviour.

The command chain has the same kind of gap. thenAccept only runs when every stage completes normally, so any exception skips it and the user hears nothing. I'll add exceptionally at the end to send a "❌ Command failed for <playerName>" message with e.getMessage(), returning null. That message may be wrapped in CompletionException text, which is probably acceptable. Tests should cover three cases: a failed DM produces only the error reply, a successful DM produces only the confirmation, and a failing stage produces the failure message.